The shop presenters and callbacks use bare numbers for server request codes and adapter item types, for example 11003 for claiming a shop coupon and 11002 for goods lists. These values are easy to mistype and hard to trace. Each one should come from a single named, shared definition so the code is readable and consistent.

In ShopDetailGoodsPresenter, the coupon request builds a RequestModel with the literal 11003 and sends it through LoginCenter.INSTANCE.requestWithLogin. The goods-list presenters use the literal 11002 too, both when sending the request through connection.request and in the switch that handles the response. If the send side and the match side drift apart, the response is silently ignored. Using one named constant for both sides removes that risk. I'll reference ConstantsShop.Command.COMMAND_SHOP_GET_COUPON here. Its value probably has to stay 11003 so the server contract does not change. That needs a check, as does whether some other coupon handler still matches on the bare number.

I'm keeping the constants in one shared shop class rather than declaring a private static final in each presenter. Several presenters share 11002, and per-class copies would only scatter the same magic number. The constants must be compile-time values so they can still serve as switch labels. For the same reason, the item-type numbers in ShopHomeCb now point at the ITEM_ fields on ShopDetailHomeGoodsAdapter. Those fields need a check that they equal 111 through 777. A test should pin down that each constant keeps its old numeric value and that the coupon request still carries shopid and couponid unchanged.